Every item class in the mod keeps its injected registry reference in a static field called `block`, even though it holds an `Item`. The name misleads anyone reading or calling it. Item holders should carry a name that says they hold an item, and every reference should follow.

Right now RubySwordItem declares `@ObjectHolder("plusores:ruby_sword") public static final Item block = null`. Forge fills it after "ruby_sword" registers. The tool material's `func_200924_f` builds its repair ingredient from `RubyItem.block` and reads it at call time, so it picks up the injected value rather than the initial null. The field is typed `Item`, but the name `block` suggests a `Block`, which is confusing wherever other elements reach into it. I'll rename it to `item`. Only the name changes: the annotation, the registry path and the lazy read stay as they are.

Because these fields are read across classes, the rename has to land everywhere at once. That means the ruby hoe, shovel, axe and pickaxe, the copper and steel tools, the armor's `func_200898_c`, and RubyItem, CopperIngotItem and SteelIngotItem, whose fields I probably need to rename too. The comments that mention `RubyItem.block` should change with them. I still need to search for any leftover `.block` reads on item classes. Block classes should probably keep `block`. A compile checks most of this. A test should confirm that the sword's repair ingredient resolves to the ruby item and not to an empty stack.